Restart lambdas for our composables, such as the display ad widget, compute their changed flags through an unclearly named helper, `Ea.a_2.e`. That makes these call sites hard to read and check. They should call the Compose runtime's flag-update function directly, and the recomposition behaviour must stay the same.

Right now `DisplayAdWidgetContent.invoke` reads and discards the composer's changed argument. It ORs bit 0 into `this.changedFlags`, passes the result through `Ea.a_2.e`, and hands that to `DisplayAdUiKt.DisplayAdUi` along with `defaultFlags`, which stays as it is. The helper's name says nothing about its job. The surrounding comments explain the intent: force the restarted call to recompose. The many sibling lambdas (icon, button, divider, lifecycle, preview wrappers) use the same pattern, so I'll switch all of them to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` together and keep the `| 1` and every other argument exactly as they are.

I'm choosing the fully qualified runtime call over keeping a local alias because it names the real operation and can't drift. Before I swap, I still need to confirm that `Ea.a_2.e` really does the same thing as `updateChangedFlags`. `SpacingsPreviewContent` also passes the constant `48|1` and has a comment that mentions `Ea.a_2.e`. That comment needs updating. A test should confirm that a restarted `DisplayAdUi` still recomposes and that default parameters still resolve the same way as before.